Several names in the main game class say the wrong thing. The static field holding a scene's board is called stateMenu, but it is filled from getSceneTextBoxWithText(), so it holds a text box, not a menu. Two paint helpers are named "IfRunning", yet they only draw when isPaused() is true. Anyone reading the render dispatch or the scene enter/exit code is misled about what is drawn and when. The names should be corrected so that they match what the code actually does, with no change in behaviour.

Today the field stateMenu is assigned in the scene-enter path only when the scene table's menu type byte equals 1, and then from getSceneTextBoxWithText(). Menu type 2 takes a different path that sets itemCount and listCursor. So the field holds the scene's text-box board, and the list-style menu is handled elsewhere. The field is used to let a visible board claim a key code before the state table sees it, is updated each frame and followed by checkMenuCommand(), and on scene exit it causes Board.closeAll() and is then set to null. Calling it a menu hides the difference between the two menu types.

The paint helpers paintMenuIfRunning and paintMessageIfRunning are inverted in name. Their bodies wrap showMenuById(47, true) and showMessageById(64) in if (isPaused()). A reader checking dispatch cases 26 and 81 would take them to draw during play, which is the opposite of what they do. I'll rename them to paintMenuIfPaused and paintMessageIfPaused and update those two dispatch cases.

I'm renaming the field to stateTextBox, not something generic like stateBoard. The type is already Board, and the only source is the text-box getter, so the more specific name says more. I'll keep checkMenuCommand and lastMenuCommand as they are. They deal with the command that the board's selection puts into the softkey slots. That is menu-like behaviour, and renaming them would widen the change with little gain.

All uses of the field need updating together: the key-handling check, the per-frame update, checkMenuCommand, the assignment on enter, and the close-and-clear on exit. The helpers are public static, so other classes could call them. The change is scoped to this one file, and I expect no outside callers, but a project-wide search should confirm that before renaming. Something outside could also look the names up reflectively, which is unlikely in a MIDlet.

Behaviour must stay the same, so the main check is that the code builds and nothing else refers to the old names. In a quick manual run, a scene of menu type 1 should still route its trigger key to the text box, and its contents should still clear on exit. The pause overlay for menu 47 and message 64 should still appear only while paused.